Two bugs affect delivery contract photo uploads. When a user moves back to an earlier page of equipment records, that page's records are appended to the full record list a second time. Photos taken after returning to the page are then missed by the "all records have images" check and by the upload loop. Separately, when the user has no shopId, upload requests lose their key/value alignment, in this screen and in the equipment photo screen. Both flows should upload every taken image with well-formed parameters.

Each page response currently calls deliveryRecords.addAllRecords(response.getRecords()), and the comment says outright that revisiting a page appends its records again. The list then holds two objects for the same equipment. The rows on screen are built from the newest response, but allRecordsHaveImages and the upload loop walk the whole list. The older copy never gets the image, so the check fails or that photo is skipped. My fix is to match each incoming record by equipmentId against getAllRecords(). If a match exists, I replace it in place with the record being shown. If not, I collect it and append the new ones in a single addAllRecords call. Replacing, rather than skipping the duplicate, matters because the displayed object is the one that receives the photo. I compare with String.valueOf on both sides so a null or a non-string equipmentId doesn't throw. Replacement through all.set assumes getAllRecords returns the live backing list and not a copy, which still needs a look. I also guard against a null list. A page that contains two records with the same id would need to be handled too.

The params list is a flat key/value sequence. When shopId is null or empty, the value is skipped, so "shopId" is followed directly by "fileName". I add an empty string in that case. The same pattern exists in TakeEquipmentPhotoFragment and needs the same fix.

Tests should cover two cases. After paging forward and back, the list holds one record per equipmentId, and a photo taken after the revisit is counted and uploaded. With an empty shopId, params keeps an even length with each key in its own position.